In EmblemTest, two tests start a Swing timer (closeWarnings) that closes warning dialogs while work runs on the event thread. The timer is stopped only when that work finishes normally. If the code on the event thread throws, for example a failed assertion or an IllegalStateException wrapping some other error, the stop is skipped and the timer keeps running. It then closes windows that belong to later tests, which makes their failures confusing and hard to trace. The timer should always stop once the event-thread work is done, whether that work passes or fails.

Both affected tests in EmblemTest follow the same sequence. They start closeWarnings, then run a block through SwingUtilities.invokeAndWait, then call closeWarnings.stop() as a plain statement on the next line, then make their assertions on what was stored. The block inside invokeAndWait opens forms, sets fields and calls actionSave. Any checked exception is wrapped in IllegalStateException, and assertTrue or assertEquals can fail inside the block. invokeAndWait reports such a throw as an InvocationTargetException, so the test method exits before it reaches the stop() call. From then on the timer keeps firing on the event thread. It disposes dialogs for every test that runs afterwards in the same JVM, and possibly closes windows those tests expect to interact with.

The cause is simply that stopping the timer depends on the happy path. The fix is to put the invokeAndWait call inside a try and move closeWarnings.stop() into a finally block. That way the timer stops on success, on a failure thrown from the event thread, and if the calling thread is interrupted while it waits. I am not changing the timer's start or its body, and I am not changing the assertions after the block. Those assertions read stored[], saved[] and shown[], and they should still run only when the Swing work finished normally, so they stay after the try/finally.

I considered alternatives. I could start and stop the timer in @BeforeEach/@AfterEach, but the timer is local to each test and is only meant to be active around the UI work, so moving it to fields would spread its lifetime wider than needed. I could also catch the exception inside the lambda and remember it, but that would hide the real failure from JUnit. The finally keeps the original exception intact and only adds cleanup.

The companion test file moves its server start into @BeforeAll. That file also now records the windows that are showing before its dialog work, and ScreenServer gains helpers for closing windows opened since then. I am not using those helpers here. This test already disposes its own frames on the success path, and the immediate leak I am fixing is the timer. If a failure also leaves a frame open, that leftover could affect later tests too, and I may want to check whether the same window cleanup applies here. For now the timer is the thing that actively interferes with other tests.

Edge cases: calling stop() on a Swing Timer from the test thread is fine, and the original code already did it. If the block fails partway through, the frame or the window ancestor of the form may stay open, because dispose was never reached. The finally does not address that. I should be clear that this change only guarantees the timer stops, not that every window is cleaned up.

To check the fix, I would force a failure inside the event-thread block, for example by making an assertion fail on purpose. Then I would confirm that closeWarnings is no longer running afterwards, by checking isRunning() or by seeing that a dialog opened later stays open. A real test for this is awkward to write, so I would mainly verify it by reasoning and by running the suite. The existing assertions on the badge line, the logo line and the colour codes ("RD WH") should still pass unchanged.